The replay window length and the photo frame's screen fraction are written as bare literals in the photo screen, and the same values are repeated in the video screen and content player. They can drift apart when someone tunes one copy. Each value should be defined once and shared, so photo and video always behave alike.

In PhotoScreen, the replay branch of the LaunchedEffect waits with a literal 10_000L before sending ChildFlowEvent.ReplayWindowElapsed. The BoxWithConstraints that holds the photo frame uses Modifier.fillMaxSize(0.78f). The non-replay branch already uses the named PHOTO_VIEW_WINDOW_MILLIS, so these two literals stand out. The video screen repeats the same 0.78f, and rememberContentPlayer repeats the same 10_000L. Nothing ties the copies together, so changing one by hand could make a photo replay last a different time than a video replay. I will use REPLAY_WINDOW_MILLIS and PHOTO_FILL_FRACTION in both screens and in the player, and define each wherever PHOTO_VIEW_WINDOW_MILLIS lives. Behaviour must stay the same, so the values stay at 10 seconds and 0.78. The comments that say "10 s" and "78%" become stale if someone later changes the constants.

A shared name fits better than a parameter on each screen. Nothing needs these values to differ per call, and a single constant matches how PHOTO_VIEW_WINDOW_MILLIS is already handled. A test should check that ReplayWindowElapsed fires only after REPLAY_WINDOW_MILLIS of virtual time, for both photo and video.